The feed search and feed sort criteria pick their queries by switching on bare numbers (0, 4, 7 to 11 for search, 2 and 7 for sort). A reader cannot tell which search or sort type each number means without looking up the enum. The cases should read by meaning, with query selection behaving exactly as it does now.

In FeedSearchCriteria the query builder switches on m_enSearchType.num. Code 0 maps to getSearchQueryDefaultAll, 4 to the user-accessible query, 7 to the feed-name query, 8 and 9 to the user-accessible catalog and category-tree queries, and 10 and 11 to the all-catalog and all-category-tree queries. Every other code falls to default and leaves the result null. FeedSortCriteria does the same on getSortType().num, with 2 for feed type and 7 for feed name. The numbers say nothing, and they would silently go stale if the enum were renumbered. I'll replace each literal with a named int constant on ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum, such as DEFAULT_ALL, FEED_NAME or TYPE.

Java switch labels must be compile-time constants, so these must be static final ints, not enum instances. Switching on the enum itself would mean changing how num is exposed, and that is a larger step. Each constant's value must equal the literal it replaces, and that still needs checking in both enum classes. The default branch and its null result stay as they are, so the comment about unlisted codes still holds. A test should pin each listed code to its query method, and show that an unlisted code such as 5 still returns null.